The home screen still refers to media entries by the old MediaEntry type. Other screens and shared helpers now work with MediaItem, so the home screen should use that type too. Then its watch actions and its de-duplicated rows accept the same items the rest of the UI passes around.

In the home screen code, WatchActions takes a MediaEntry as its first parameter. Separately, the row-building loop casts each entry to MediaEntry to read its id, adding it to shownIds and keeping only the first occurrence. Shared helpers such as titleLogo and tagRow now take MediaItem, so the home screen is out of step with them. If callers hand it MediaItem values, both the WatchActions signature and the cast would fail to compile or throw at runtime.

I'll switch the parameter type and the cast to MediaItem and leave the logic alone. That keeps the composer group key, the dirty-bit math in WatchActions and the de-duplication by id as they are. I'm assuming MediaItem exposes an id field comparable to the old one, and I still need to confirm that. Callers of WatchActions elsewhere need a look too. A test should check that rows with repeated ids still show each item once, in first-seen order.